Several game-screen bugs need fixing. When a hint places a letter the player had already put in a different cell, that cell keeps showing the letter, so it appears twice. A hint that completes the word can show the wrong-word message instead of a clean win. Coins bought in the shop after a hint with too few coins don't appear on return. Tapping a letter when every visible cell is full moves it into a hidden cell. The screen also stays registered for ad load callbacks after it closes. Reset and the top-right image should use the same click handling as elsewhere.

Today the hint path looks up which button's target cell matches the revealed position, then hides that button and writes its letter into the cell. It never checks whether the player had already placed that letter somewhere else. The button's current placement is stored in the database as `let_$i`. So if the player spelled "US" and the hint moves S into cell 1, cell 2 still shows S. Before the button is consumed, I will read that stored cell index. If it falls in 1..letterCount, I clear that cell's text and reset its background to the empty-cell resource. The range check guards against 0 or junk values when the button was never placed.

After charging 50 coins, the hint code calls `checkWord()` explicitly. The wrong-word toast on a completing hint points to this call running at a bad moment or twice. Probably the word is already checked when the letter lands, so this second call sees a state that no longer matches. I will drop it and rely on the normal check. A test should fill a three-letter word entirely with hints. It should expect the win overlay, no `error_word` toast, and the normal letter colour on cell 1.

When coins are short, the hint opens the shop with a plain `startActivity`, so nothing refreshes coins on return. I will start it through the activity-result launcher instead. That launcher's callback still needs a look to confirm it updates the coin display. The test should start a purchase in the shop, return, deliver the result, and expect the new total on `tvCoins`. The existing test for too few coins keeps reading `nextStartedActivity`.

`firstEmptySlot` returns the first cell with empty text. Cells beyond the word's length are hidden but also empty, so on a full board a tapped letter goes into an invisible cell. Adding a `View.VISIBLE` check makes the function return 0 in that case, and the tap is ignored. The comment should say "cell of the word". A test should spell a full word, tap another button, and expect the letter to stay on its button with the next cell empty.

The activity registers with `CASApplication.manager`'s load listeners but never leaves them, so a destroyed activity keeps getting callbacks. The listener list only supports adding, so it needs a synchronized remove that unlinks the head node or a later node. I will call it from `onDestroy` before `super`. The reset button's inline loop over `revealLetter` gives way to `MenuClickListener(this, 2)`. That class is already used elsewhere, so I should check that its code 2 does the same reset. The top-right image moves to `ImageClickListener(this, it, 1)`. I should check that this argument targets the same slot the old `flyToBoard(view, it, 2)` did, since the numbers differ. The test file no longer needs to import those two handlers.